Pressing OK in the repository browser when no entry is selected does not close the dialog. If the user clears the tree selection and clicks OK, the dialog stays open and the user is stuck. OK with nothing selected should simply close the browser without choosing anything, the same as backing out. The repository dialog has the same problem.

Right now saveSelection in RepositoryBrowserDialog calls tree.getSelectionPath() and loops straight over path.getPathCount(). When nothing is selected, getSelectionPath returns null. That probably throws a NullPointerException on the event thread before dispose is reached, so the dialog stays on screen. RepositoryDialog.saveSelection has the same shape with tPath, and its javadoc says outright that it "Expects a selection". I will treat a null selection as "close with nothing chosen": dispose and return early in both methods, and update that javadoc to match. Another option is to disable the OK button whenever the selection is empty. That needs selection listeners and initial state in two dialogs, and it still leaves the null dereference reachable. The early return is smaller and more robust.

The test drives the real flow against a local HTTP server. It invokes LOAD, clicks Browse..., clears the JTree selection, and clicks OK on the EDT. It then polls isShowing for a short while and asserts the dialog has closed. It also disposes both dialogs on the EDT either way, so a failure does not leak windows into later tests.